In PluginBadgeComposable, the composer is declared with the opaque type name ky0, and the composition-local map from composer.l() is declared as wu1. The same names appear in every composable body in the codebase. Readers cannot tell what these objects are without chasing the type, which makes the invoke bodies hard to follow. These declarations should use the readable names Composer and CompositionLocalMap. Behavior must stay exactly the same.

In each branch of PluginBadgeComposable's switch, the composerObject argument is cast to ky0. It is then used for R, T, l, d0 and the other composer calls. In the default branch, composer.l() is stored in a local typed wu1 before the modifier is resolved with c50.K. The logic is fine. Only the names obscure it. The types are already being renamed project-wide to Composer and CompositionLocalMap, and sibling files such as BrushItemCard, BeltContent, GalleryContent and ComposeSlotLambda take the same edits. So here I only need to retype the three composer locals and the one locals variable so this file compiles against the renamed types.

I am choosing to rename the types rather than keep ky0 and add comments or an alias, because a single real name serves every call site. The member names R, T, l, d0 and S stay as they are. Renaming them would touch far more code, and that is a separate effort. The casts from Object are still checked only at run time. They only stay correct if Composer is truly the runtime class passed in, so I need to confirm the type declaration itself is renamed and that no leftover ky0 references remain anywhere. No behavioral test applies. A clean compile, plus the existing composition tests still passing, is the check that matters.